The sorted-list adapter base class doesn't work against the real RecyclerView and Guava APIs. It calls single-letter methods on `SortedList`, on `Sets` and on itself whose meaning is unclear and which those libraries don't offer. Its `@Override` methods `D` and `L` don't match any framework callback, so the attach and recycle hooks can't take effect. The adapter should build against the actual library methods and behave as its comments describe. Element implementations should be checked through `isContentChanged`, the name the element contract uses, so that subclasses and element types can be written against a clear, documented API.

Right now the adapter talks to its `SortedList` through opaque calls: `h()` and `k()` bracket every batch, and `o()`, `s()`, `a()`, `i()`, `w()` and `n()` do the per-item work. Listener sets come from `Sets.p()`, and visual refreshes go through `u(index)`. Two overrides, `D(RecyclerView)` and `L(ViewHolder)`, are marked `@Override`. None of these names mean anything on the RecyclerView or Guava types, so the class can't build. Even if it did, the hook that stores `recyclerView` for `getLayoutManager()` and the hook that calls `viewHolder.dispose()` would never be reached by the framework.

The surrounding code says fairly clearly what each call is meant to be. The comments already speak of a begin/end pair closed in `finally`, of `updateItemAt()`, and of a lookup that can return `SortedList.INVALID_POSITION`. So `h`/`k` are `beginBatchedUpdates`/`endBatchedUpdates`, `o` is `indexOf`, `s` and `a` are `remove` and `add`, `i` is `clear`, and `w` is `replaceAll`. `n` is positional `get`, used in `onBindViewHolder`, `getItemId` and the scans. `u` is `notifyItemChanged`, `D` is `onAttachedToRecyclerView`, and `L` is `onViewRecycled`. `Sets.p()` has to produce a fresh mutable set, since the setters add to it right away, so `Sets.newHashSet()` fits. I considered keeping the short names behind a thin wrapper around `SortedList`, but that only hides the problem and keeps the class unreadable. Calling the library methods directly is simpler and matches the comments.

The element check needs the same treatment. `updateItems` decides what to refresh through `element.hasChanged(oldItem)`, while the `SortedListBaseElement` contract declares `isContentChanged(T other)`, documented to accept null when there is no old version. I use that name in the call, the javadoc link and the nearby comments. The null case must still flow through unchanged: an element with no cached predecessor gets `isContentChanged(null)`.

The edge cases stay where they are; I only need to keep them intact. In the update path, when `indexOf` on the cached old item gives `INVALID_POSITION`, the code removes the old item and adds the new one; otherwise it calls `updateItemAt` in place. Every batch keeps its end call in `finally`. Two exceptions already exist: the add-one-element method brackets `add` and `putInCache` without try/finally, and so does the adapter's own `clear()`, and I leave their structure alone. The adapter's own `clear()` calls `sortedList.clear()` inside a batch and re-adds the extra items before ending it. That is a different receiver, so there is no recursion. After `replaceAll`, the cache is rebuilt by iterating `get(i)` up to `getItemCount()`.

Outside this class, every element implementation that defines `hasChanged` probably has to be renamed to `isContentChanged`, or it will no longer satisfy the interface. Subclasses that override the old short-named hooks, and anything calling the `SortedList` through the adapter, still need a look. The javadoc links to `SortedList#beginBatchedUpdates()` and `#endBatchedUpdates()` should now resolve.

A test should pin down several things:
- Attaching to a `RecyclerView` stores it, so the layout manager is reachable.
- Recycling a holder calls `dispose()`.
- An update with differing contents replaces the item in place when it is found, and removes and re-adds it otherwise.
- Equal contents change neither the list nor the cache.
- `setItems` leaves the cache matching the list exactly.
- Each `setOn…Listener` call replaces the listener set instead of accumulating into it.
- `updateItems` passes null to `isContentChanged` for new items and only refreshes those that report a change.